After moving to the Material Components TabLayout, the tabs on the Racconti in Autogrill page no longer get a white selected indicator. The reflective lookup of the old support-library internals fails, so the indicator stays in its default colour. The white indicator should be restored.

Right now the fragment reaches into TabLayout by reflection. It reads the private field mTabStrip, loads the inner class android.support.design.widget.TabLayout$SlidingTabStrip, and calls its setSelectedIndicatorColor(int) with Color.WHITE. According to the comment, any failure is printed and skipped. Since the field lookup happens first, a missing mTabStrip means the class lookup is never even tried. The project probably now builds against com.google.android.material, where the old field and class names no longer exist. The result is that the indicator silently keeps its default colour.

The smallest fix keeps the same reflective approach and points it at the Material names: the field slidingTabIndicator and the class com.google.android.material.tabs.TabLayout$SlidingTabIndicator, with the method signature unchanged. I still need to check that the Material library version in use really has a setSelectedIndicatorColor(int) on that inner class. The public API, such as setSelectedTabIndicatorColor on TabLayout, would probably be sturdier, and I should consider it. The existing catch keeps the page building if any of these names differ. A test should check that the selected indicator on this page renders white.